Tapping items in the main screen's bottom navigation does nothing: the home screen stays up no matter which tab is chosen. The Help Chat tab should open the chat with the admin, and the Home tab should bring the home screen back. Tabs that have no screen yet should stay unselected rather than look selected over the wrong content, so users aren't misled.

Right now MainActivity fills the bottom navigation with BottomNavBuilder.populateMenu from the config's bottom nav. It then puts HomeFragment2 or HomeFragment into main_container, choosing by AppConfig.useMainHome(). No item-selected listener is set, so a tap only moves the highlight and the container never changes. I'll attach a listener with setOnNavigationItemSelectedListener and have it swap main_container. navigation_home rebuilds the same home fragment the activity starts with, using the same useMainHome choice so the two cannot drift apart. navigation_chat shows AdminUserChatFragment.

For any other id the listener returns false, which leaves the item unselected. I could route those items to a placeholder, but that would mislead users. Each tap does a plain replace without the back stack, so Back still leaves the activity as it does today. Reselecting a tab builds a fresh fragment, which is acceptable for now. I should probably check that the config actually produces items with the navigation_home and navigation_chat ids. A test should check that tapping chat puts AdminUserChatFragment in main_container, that tapping home restores the configured home fragment, and that any other item returns false and leaves the container as it was.